The Android Back key never reaches the game. The view passes it straight to the activity, and the activity opens its exit dialog, even while a MIDlet canvas is on screen. Players therefore cannot use Back to leave menus or screens inside the game. Back should act as the game's right soft key whenever a canvas is showing. The exit dialog should appear only when no canvas is shown.

Right now DeviceSurfaceView's key handler returns false for KEYCODE_BACK before it calls device.getStride, so the activity always gets Back and shows its exit dialog. I'll drop that early return so Back goes through device.getStride like any other key. The key map probably turns Back into the right soft key, since the host test expects canvas.pressed to be -7 after Back. The activity's dialog then only handles Back when no view consumes it. That happens when there is no canvas. I'm changing the routing rather than adding a special case for Back in the activity, because the activity can't easily tell which screen the game is on. The class comment needs rewording to match.

In HostTest, the canvas key test should check that Back returns true, sets pressed to -7, and leaves no AlertDialog. The dialog test now needs a state with no canvas. I'll reset MidletManager's static instance and MainActivity2.context, build a fresh activity with two MIDlets, and cancel the chooser, so neither a MIDlet nor a canvas is running. The game tests that sent -7 directly should send a real Back through the activity instead, which is what back() in GameDriver does. GameDriver's start now resets static state the way a new process would, since a fresh activity can no longer count on the old MidletManager instance.